The private helper in `PrintViewActivity` that sets up the notification channel for saved images is called `createNotificationChannel2`. The trailing "2" suggests a second variant that does not exist and makes readers look for one. The helper should carry a plain, descriptive name, with no change in behaviour.

In `PrintViewActivity`, the save path calls `createNotificationChannel2("image")` just before it builds a `NotificationCompat.Builder`. A comment there says the channel id must match the one passed to the builder. The helper is private. On O and above it creates the channel inside a try block with `IMPORTANCE_DEFAULT`. Its doc says that re-creating an existing channel is allowed, so calling it on every save is fine. The "2" suffix carries no meaning. It reads as if an earlier `createNotificationChannel` exists, and that misleads anyone searching the class. The same cleanup is dropping numbered names such as `logTag2`, `blueColor2` and `layoutResId2` elsewhere in the project.

I rename the method to `createNotificationChannel` and update its one call site. Because it is private, no other file can depend on the old name. Before renaming, I need to check that the class, `BaseActivity`, or anything else in scope has no other `createNotificationChannel` with a `String` parameter, so the new name does not clash or quietly shadow something. The body, the "image" argument and the version check all stay the same, so behaviour is unchanged. A test only needs to confirm that saving still posts the notification on the "image" channel.